The class that decides whether a work spec's constraints are all met is built on the unnamed package's own Logger, ConstraintTracker, Trackers and WorkSpec types, and it reads tracker fields directly. The controllers it builds and the command handler that constructs it now use WorkManager's real types, so it no longer fits with them. Its debug message also relies on an unclear join helper, a lambda class and a tag field. It should use WorkManager's actual API and log the blocking controllers by simple class name, separated by commas, under a "WorkConstraintsTracker" tag.

Right now the constructor builds seven controllers from a Trackers object. Battery charging, battery not low and storage not low each get their own tracker. One network tracker backs the other four: two ConstraintTrackerController kinds plus the not-roaming and metered controllers. It reads the trackers through fields such as trackers.batteryChargingTracker. The check collects the blocking controllers into destination. When that list is non-empty, it logs them through CollectionsKt.J with a WorkConstraintsTracker$areAllConstraintsMet$1 transform under the tag b.a. The controllers and their base class now take androidx.work's ConstraintTracker, NetworkState and WorkSpec. ConstraintsCommandHandler now hands this class an androidx.work.impl.constraints.trackers.Trackers. So this file has to import the same types, or nothing lines up. Keeping the local types and converting at the boundary would just duplicate state the library already owns.

Trackers exposes its trackers as properties, so from Java I call getBatteryChargingTracker(), getNetworkStateTracker() and so on. I keep the single network tracker assignment so all four network controllers still read the same state. For the log I call joinToString with every argument spelled out, because Kotlin defaults aren't available from Java. The separator is ", ", the prefix and postfix are empty, the limit is -1 so nothing is cut, and the truncation text is "...". The transform maps each controller to getClass().getSimpleName(), which is probably what the old lambda did. The tag comes from Logger.tagWithPrefix("WorkConstraintsTracker") rather than b.a.

One caveat: five controllers share the class ConstraintTrackerController, so the log names them identically and doesn't show which kind blocked. That's acceptable for a debug line, but worth knowing. An empty destination still skips logging, and the final result still comes from whether anything blocks. Tests should check three things. A spec with no constraints passes. A spec requiring charging is blocked when the charging tracker reports false. All four network-dependent controllers react to one shared tracker's NetworkState.